The live-auction player view has fallen out of step with the code around it and no longer builds. It still uses old names for the hint layouts and their close button. It reads some view-model state as plain properties where the view model now exposes functions. It calls player control methods under names the live player no longer offers. It also compares the signed-in user's id with the current-price holder's id as if both were the same type. The view should build again against the current layouts, view model and player, and keep its behaviour exactly as it is now.

This view drives a lot of on-screen state. It shows and hides the cover, the loading and custom-playing overlays, and the inline and fullscreen live hints. It also binds the live player and starts, pauses and stops playback. Today every one of those paths goes through names that no longer match what the surrounding code provides. The hint bindings are reached as vpLiveHint and vpFullscreenLiveHint, with a closeButton inside. The view model is read through isLoading, isLiveRoomLiving, isLoadMoreLoading and lotDealSoon as properties. The player is driven with halt, stop, setPlayerView and initPlayer. The view has to catch up with the current contracts rather than the other way round.

I could keep the old names by adding aliases in the view model and the player, or by renaming the layout ids back. I don't want that. The neighbouring adapters, such as the bid and info adapters, are moving to descriptive binding names like bidButton, priceText and progressLayout. A second naming scheme in the layouts would split the module. Aliases on the view model and player would also leave two ways to do the same thing, and callers would drift between them. So the view adopts what is there. The hints become liveHint and fullscreenLiveHint, and their close control becomes ivAucLiceHintClose. That spelling looks odd, but it is the id the included hint layout carries, so I use it as is. The view-model checks become function calls: isLoading(), isLiveRoomLiving() and isLoadMoreLoading(). The deal-soon flag is read as isLotDealSoon.

The player mapping needs care, because semantics matter more than names here. halt becomes pause, both in showLivingState and in pauseIfPlaying. stop becomes stopPlay in both stopPlayback and release. setPlayerView and initPlayer become bindVideoView and prepare, with the same arguments: the video view, this view as listener, the context and 0. I should still confirm that pause on the current player does what halt used to do. If it releases more than a plain pause, showLivingState would behave differently before it hands over to showLoadingState. release keeps its order: stop, release the player, then destroy the video view.

The current-price prefix compares AppSession's userId with lotAuctionInfo.currentPriceUserId. The types no longer line up, so I convert the holder's id with toLong(). If that field is an integer type, widening is harmless. If it is a numeric string, toLong() will throw on a blank or non-numeric value, and I need to check what the field can actually hold. The "mine·" branch and the scene/online tag branch are otherwise unchanged.

Everything else stays as it is. The hint-visibility rules still depend on hasCloseLiveHint, and hideLiveHints still fires the callback before hiding both hints. flAucCustomPlaying is still visible only while loading. setCoverImg still falls back to the landscape background when not loading. startPlayback and pausePlayback still only act while the room is living. The fullscreen hint margin logic now reads its layout params from the renamed binding. Other files that reach into these bindings or into the player probably need the same renames, and I need to search the module for leftovers.

Tests should pin down behaviour, not names. With hasCloseLiveHint false, updateHintVisibility shows the inline hint and hides the fullscreen one, and updateLiveHintVisibility does the reverse. With hasCloseLiveHint true, both are hidden. Tapping either close control triggers the callback and hides both hints. startPlayback resumes only while the room is living, and pauseIfPlaying pauses only while the player is playing. release stops before it releases. The price prefix shows "mine·" exactly when the two ids match after conversion.